When WeChat login fails on the login screen, nothing visible happens. This covers both a failed network request and a response that cannot be parsed. The user is left waiting with no clue. Both WeChat login request paths should show a "微信登录失败" message on any such failure, so the user knows to try again.

There are two request callbacks in LoginActivity that handle WeChat login. In each, onSuccess parses the response inside a try block. Its JSONException catch only calls e.printStackTrace(), and the onError override is empty. A failed request or a malformed response is therefore swallowed silently and the screen just sits there. The project already uses ToastUtils.show for user messages, so the simplest consistent fix is to call ToastUtils.show("微信登录失败") in both catch blocks and both onError bodies. This covers the two callbacks symmetrically rather than adding a shared helper for four one-line calls.

I keep printStackTrace so the parse failure still shows up in logs. I am not touching the success branches. Whether a loading dialog shown before the request needs dismissing on these paths still needs a look.

A test should force each request to error and feed each one invalid JSON, then check that the toast appears in all four cases.